The splash screen's update check is hard to read and maintain. The listener that handles the result of the app-update query is written against types and methods with unclear short names, so it is not clear which library calls it makes or what kind of update flow it starts. It should be written against Google Play's public update and task interfaces, and it should state the update type outright. Behaviour must stay the same: when an update is available, the update flow starts with the activity's request code. Otherwise the app goes to the main screen.

Today `AppUpdateSuccessListener` implements `c7.c_2`, holds an `s6.b_2` manager, casts the result to `s6.a_2`, and compares `n()` to 2. On a match it calls `b(updateInfo, activity, activity.updateRequestCode)`. Any other value calls `activity.startMain()`. The names give no hint of what is going on. My reading is that these are Play Core's `OnSuccessListener`, `AppUpdateManager` and `AppUpdateInfo`, and that `n()` is the update-availability check. I want to name those types directly.

The same cleanup is going on across this package: Glide request builders become `Glide.with(...)` chains, and the Rx, lifecycle and task callbacks move to their real interfaces. So this class should follow the same pattern, not get wrapped in a local adapter. The constructor and field types change to `AppUpdateManager`. Whatever builds this listener in `SplashActivity` probably already passes a manager of that type, but I still need to check. The public `startUpdateFlowForResult` needs an update type, and the current three-argument call does not say which one it uses. I pass `AppUpdateType.IMMEDIATE`, since a blocking update fits a splash screen best, but I need to confirm that this matches what the app does now. I leave the literal 2 as it is. It probably means "update available", but switching to a named constant is a separate step.

A test should mock the manager and info. With availability 2 it should check that the update flow starts once, with the immediate type, the activity and `updateRequestCode`, and that `startMain` is not called. With any other value it should check that only `startMain` runs.